The boolean choice in forms always shows its two options with the hard-coded Norwegian labels "Ja" and "Nei", whatever language the app runs in. These labels should come from the app's string resources so they follow the active locale, like the rest of the interface.

In FormElementBuilder, a boolean field becomes a BooleanChoiceInput with two BooleanChoice entries, "Ja" mapped to 1L and "Nei" to 0L. Each entry is marked selected by comparing the entered or stored long value. The labels are literal strings, so they never get translated. Several other places in the app are being moved to the same resource mechanism, PageStrings entries read through ResourceProvider, so I am using it here too rather than adding a separate lookup.

The builder is not a composable, so stringResource is out. It also takes no ResourceProvider in its constructor. Injecting one would mean changing every caller, so for now I create ResourceProvider() inline and call fetchFormatted with PageStrings.yes and PageStrings.no. Only the labels change. The 1L/0L values and the selection logic stay as they are. The yes and no keys need to exist in every locale's resources. A test should check that a boolean field still gives two choices with values 1L and 0L, that the right one is selected, and that the labels match the resource strings.